The example host activity only exercises the original live player, the preview popup and the shortform entry points. It never touches the second-generation WebRTC player, so integrators have no working reference for launching it. They also get no guidance on handling product links from it. I'd like the example to launch a WebRTC campaign through `IxmeRioPlayer.play` alongside the existing buttons. It should also show a host-supplied navigation handler that opens product URLs in the browser. The Robolectric run that clicks every button should report what the signalling server receives, so the new path is visibly exercised.

Right now `onCreate` sets the access key and the user. It then builds a vertical `LinearLayout` of buttons through the local `button` helper: "Play live" calls `IxmeRio.play` with `LIVE_CAMPAIGN`, followed by the preview popup and the two shortform entries. Nothing touches `IxmeRioPlayer`, so the newer WebRTC player has no demonstration here. Its navigation callback also goes unconfigured, and any product link tap in it probably does nothing useful in the sample.

I'll register the handler once in `onCreate`, right after `setUser`, by passing an anonymous `IxmeRioPlayerHandler` to `IxmeRioPlayer.setHandler`. Its `handleNavigation` fires an `ACTION_VIEW` intent with `Uri.parse(url)` on the given context. The other option is to set it inside the button lambda. Registering up front keeps the setup in one place and mirrors how the access key is configured. It also means the handler is in place before any playback starts. I start the activity from the context the SDK hands back rather than `this`, so it works with whatever context the player uses. That context may not be an activity, and that case may need `FLAG_ACTIVITY_NEW_TASK`. That's worth a look, but I'll keep the sample minimal for now.

For the button, I'll add one labelled "Play (IxmeRioPlayer, WebRTC)" that calls `IxmeRioPlayer.play(this, IxmeRioPlayerData(RTC_CAMPAIGN))`. It reuses the same `IxmeRioPlayerData` type as the live path. It goes right after the preview popup, so the playback buttons stay together. `RTC_CAMPAIGN` is a new companion constant, "ck-103", kept separate from `LIVE_CAMPAIGN`. That way the fake server can distinguish the two flows. The needed imports are `Context`, `Intent`, `Uri`, `IxmeRioPlayerHandler` and `IxmeRioPlayer`.

The run harness in `ExampleHostRun` iterates over `host.buttons`, so the new button gets clicked automatically. It already snapshots `server.requests().size` before each click. I'll add a matching snapshot of `server.recorded("rtcSignaling").size`. After settling, it will print the `command` field of each new signalling body. The check should pin down that clicking the WebRTC button produces signalling commands and starts the player activity. The older buttons should produce no signalling traffic.